The GraphQL input type classes in com.seldavel.data.entity.graphql.type, GwpListInput among them, are written against opaque types such as l6.i_2, l6.j_2, n6.f_2, n6.g_2 and n6.t_2, with single-letter members like .a, .b, .e and i_2.a(). This makes them hard to read and to maintain, and it hides what they depend on. They should be written against the Apollo runtime API that they actually use, with readable names. Marshalling behaviour, builder defaults and null checks must stay exactly the same, so that every request payload is unchanged.

Right now GwpListInput implements l6.j_2 and keeps its one optional field in an l6.i_2. The code reads the flag gwps.b to decide whether the key goes out at all, and gwps.a for the value. The marshaller is an n6.f_2 that writes through n6.g_2.e and a nested b_2 list writer, and each item goes through a_2.b. The builder starts from l6.i_2.a() and fills in with l6.i_2.b(list), and n6.t_2.b is the null check on gwpsInput. The shapes line up one to one with Apollo's Input (absent/optional, defined/value), InputType, InputFieldMarshaller, InputFieldWriter with its ListWriter and ListItemWriter, and Utils.checkNotNull. So the fix is to name those directly.

I am going to change the types and call sites in place and leave the structure alone. I will not add a wrapper or adapter layer over the odd names, because that would keep the two vocabularies alive side by side. The sibling input classes (UpdatePurposesInput, SelectionInput, OrderReasonsInput and others) need the same treatment so the package stays consistent. A class left on l6.j_2 next to one on InputType would probably not compose once the shared interfaces change. It is still worth checking where anything else in the project refers to the l6 and n6 types.

The three outcomes have to hold exactly as they are. An undefined Input leaves the key out. A defined Input with a null value writes null for the list. A defined list writes each element, and a null element becomes a null item rather than being skipped. The builder default must stay absent, so a builder that never sets gwps still leaves the key out. gwps() keeps its unchecked cast of the value, and gwpsInput must still reject null with the same "gwps == null" message. The hash-memoizing fields and the package-private constructor stay as they are. The class comment still refers to l6.i_2.a() and the marshaller comment to gwps.b and gwps.a. Those references should probably be updated to the new names so they don't drift.

A test should marshal GwpListInput through a recording InputFieldWriter in four cases: never set, set to null, set to a list with a null entry, and set to a normal list. It should assert that the key is absent, null, a list with a null item, and a list of objects, in that order. A second check should call gwpsInput(null) and expect the "gwps == null" failure.